The category detail screen hardcodes how many description lines show before "View More" appears, and the sign-in flow uses a bare request code. These magic numbers hide intent and are easy to get out of sync. Replace them with clearly named values.

In CategoryDetail, after setting the description text, the code calls makeExpandable(categoryDesc, 3, "View More", true). The literal 3 is the collapsed line count, and the only thing explaining it is the comment above the call, which also says "3 lines". If someone changes the number in one place and not the other, the comment goes stale. I'll give the class a named constant, MAX_LINES, holding the same value of 3. I'll pass it to the call and reword the comment to refer to it rather than repeat the number.

The login screen has the same problem. It passes 9001 to startActivityForResult for the Google sign-in intent, so I'll switch that to RC_SIGN_IN. The result handler probably compares against 9001 too, so that comparison needs a look and should use the same constant. Behaviour should not change. A quick check should confirm the description still collapses to three lines and expands on the first tap, and that Google sign-in still returns to the handler.